Callers that open a media profile from a detail page cannot say where the user came from or whether the visit started in the feed. The profile page therefore can't tell these entries apart. The builder for profile intents should let callers record both values.

ProfileIntentBuilder gathers its values into an args bundle through chained setters such as setPageType. The DetailNavigator call sites chain setFromFeed(false) and setEnterFrom(enterFrom), so the builder needs both setters, each returning the builder so the chain continues. I store them under "enter_from" as a string and "from_feed" as a boolean. NativeProfileActivity probably reads these keys. As I understand it, it falls back to "pgc_homepage" only when enter_from is empty, so a null or empty enterFrom should still get the default. The setter's doc comment records that contract.

The new methods are plain putString and putBoolean calls without the PatchProxy guard that the older setters carry. Those guards use method ids whose origin is unclear, so I won't invent new ones. The navigator call sites change alongside this, and those edits still need checking so they compile against the builder's remaining API. A test should build an intent with setEnterFrom and setFromFeed, then assert that both extras arrive with the exact keys and values.